List screens such as the interactive message list register their item providers on `MultiTypeAdapter` through a method named `a`, which is unclear and hard to read or search. Every screen should call the adapter's `register` method, so list setup is readable and consistent.

Right now `InteractiveMessageFragment` builds a `MultiTypeAdapter` over `items`, creates an `InteractiveMsgProvider`, and binds it and an `EmptyProvider` (wrapping `baseRefreshLayout`) by calling `multiTypeAdapter.a(...)` with each class. The same pattern appears in the coupon, buy/sell, system message, gift, score, recycle record and comment screens. The name `a` says nothing about what the call does. The adapter probably exposes the same behaviour as `register(Class, provider)`, and that needs a check before I switch. I'd rather call `register` directly at each site than add a local helper around the unclear name. The intent is then obvious and stays close to how the adapter is meant to be used.

This is a rename at the call sites only. The registered classes and providers, the order of registration, and the sequence of `setAdapter`, the listener and then `refresh()` all stay the same. Every fragment and activity that uses the old form needs the same edit, and the build should fail if any are missed. A test should check that each list still binds its bean type to its provider and that an `EmptyBean` still renders the empty view.